The crop-image screen no longer compiles against the current base activity. It reads the data binding as a property, and its permission-result override no longer matches the parent signature. It needs to build again and behave exactly as before, like the other activities.

Right now `setBinding` reads `dataBindingUtil` with property syntax and casts it to `ActivityPhotoBinding`. That only works while the base class exposes a getter Kotlin can treat as a property. It probably now exposes `getDataBindingUtil()` as a plain function, so the property access no longer resolves. The camera and cash activities are moving to the function call, so I'll follow the same pattern here rather than add a property back to the base. The cast target and the binding setup that follows it stay as they are.

`onRequestPermissionsResult` declares `permissions: Array<String>`. Kotlin sees the supertype's parameter as `Array<out String>`, so the override doesn't match and the build fails. I'll change the parameter to `Array<out String>`. The body still needs a look to confirm it never writes into that array, since an out-projected array can only be read. From what I can see, it builds its own list containing CAMERA and READ_EXTERNAL_STORAGE. A check should confirm the activity compiles, the binding cast still succeeds, and the permission-result path still handles grants and denials the same way.